The data source interfaces, starting with the chat one, declare their return types with short, unclear names such as `n` and `d` and import them that way. Readers can't tell what a method returns, and these names don't match how the Kotlin implementations refer to the same types. The signatures should use the real RxJava and websocket library type names so the contracts are readable and consistent across the codebase.

Right now ChatDataSource imports `io.reactivex.n` and `com.dhh.websocket.d`. Every stream-returning method is declared as `n<...>`, and getInstantMessages is declared as `n<d>`. Completable is already imported by name and used for banUser, so the file mixes readable and unclear names. The Kotlin ChatNetworkDataSource already imports `io.reactivex.Observable` and returns `Observable<d>` from getInstantMessages. It also still uses a short `b` for its request options and calls `com.dhh.websocket.b.a` to send. The cleanest fix is to name the real types: `Observable` for `n`, and `WebSocketInfo` for the websocket message type. Sending should go through `RxWebSocket`. Adding aliases or wrapper types would keep two vocabularies alive, so I'll rename in place instead.

This has to be consistent everywhere. If ChatDataSource says `Observable<WebSocketInfo>` and an implementation still says `Observable<d>`, the override breaks. So the same rename goes into the questions, coursewares, coupon/point, lesson-pack and solutions data sources. In those files `a` becomes `Completable` where it appears. The Kotlin network source also switches `b` to `RequestOptions`. Other implementors and callers probably need the same treatment and still need a look. No behaviour should change, because only the spelling of the types is different. The check is therefore that the module compiles with every override still matching its interface. An existing chat or websocket test passing unchanged would confirm that.